The shared game object and its singleton have field names that do not match what they hold. The field everyone casts to MenuButtons is called `resources`. The one cast to GameRenderer is called `assets`. The one called `renderer` actually holds the GameSave. The singleton class name also reads poorly next to GameCore. Every scene and helper (tips, main menu, consent, tutorial) has to remember these mismatches, and it is easy to cast the wrong field. I want the class and the fields to be named after what they contain, with the game behaving exactly as before.

Right now TipsScene, MainMenuScene, ConsentScene and TutorialManager all reach the shared state in the same way. They go through `GameApp.SingletonHolder.instance` or the scene's `gameState`, then cast a field to the type they need. The casts are the only thing that tells a reader what each field really is. `resources` is always cast to MenuButtons, for headlines, buttons, scroll panes and callback items. `assets` is always cast to GameRenderer, for the atlas, font, fontScale and getTileRegion. In TutorialManager, `core.renderer` is cast to GameSave to read `tutorialName`. So the word "renderer" currently points at save data, while the real renderer sits behind "assets".

There is no logic bug here. The cost is that every call site carries a cast that contradicts the field name, and new code will reach for `renderer` expecting a GameRenderer. Since the fields are probably declared with a loose type, given how every use needs a cast, a wrong pick would likely compile and only fail with a ClassCastException at runtime. I want to fix the names at the source rather than add helper accessors or comments on top. Wrappers would leave the misleading fields in place and add a second way to reach the same object.

I will rename the singleton class to GameRoot and update every `SingletonHolder.instance` reference, including the `(GameApp) gameState` casts in TipsScene. Those casts read `itemTable.entries` for "first_flower", "fire_ready" and "earth_ready". Then the fields get names that match the casts: `resources` becomes `menuButtons`, `assets` becomes `renderer`, and the old `renderer` becomes `save`.

The order of the renames matters. `renderer` is being freed and reused in the same step. I have to move every existing `.renderer` use that means GameSave over to `save` before `assets` takes the name. Otherwise a leftover `(GameSave) core.renderer` would still compile, cast a GameRenderer to GameSave, and fail only when the tutorial loads its flags.

Some things I am deliberately leaving alone. TutorialManager still reads `core.settings` as a DialogBox, which is arguably another misnomer; I am leaving that field out of this rename and may look at it separately. The scenes also have their own inherited `renderer` (used as `renderer.r.t0(...)`), which is a different object from `gameState.renderer`. Both will now sit side by side in TipsScene and MainMenuScene, so I need to be careful not to confuse the two during the edit. The remaining files that touch these fields, such as the core class itself, the game screen and the factories, all need the same treatment, and I still need to search the whole project for each old name.

Verification comes down to a clean build plus a runtime check, because the casts hide type errors from the compiler. A useful test would build the singleton and check three things: the menu-buttons field is a MenuButtons, the renderer field is a GameRenderer, and the save field is a GameSave. Beyond that, a quick pass through each screen should show that nothing visible changed. I would open the tips screen before and after reaching the first flower, and the main menu, the consent dialog and a tutorial start with a saved `tutorialName`.